When a user adds a textbook, the app sometimes answers with a warning (a year or type mismatch, for example), and the user confirms it. After that, if the user picks a different book, the earlier confirmation is still sent along with it. This silently skips checks the server should run for the new book. Each new book choice should begin with no confirmations. Also, a failed supplementary registration with no server message should show a readable error instead of crashing.

The activity keeps ensureType, ensureYear and ensureBookNew as fields. When the server returns a code such as 405, the confirmation dialog sets the matching flag to 1 and calls selectBook again. The existing comment says these flags are never reset, so every later selectBook call keeps sending them. That covers choosing another bean from the list and the path that clears bookIsbn before reselecting. This is fine for retries of the same book, where flags should add up. It is wrong once the user switches to a different book. The fix is to reset the flags to their defaults (ensureType 0, ensureYear -1, ensureBookNew 0) at the two places where a new book selection starts, right before selectBook. I am not resetting them inside selectBook itself, because the retry path also goes through it and has to keep the flags it has built up. The comment in the retry handler needs updating to match.

Separately, the error handler builds msg from the JSON "msg" field or from message, then force-unwraps it with msg!!. If both are null, it throws. I'll fall back to a fixed Chinese failure string instead. A test should check that confirming a warning and then choosing another book sends default flags, that retries of one book still send both flags, and that a null message shows the fallback text.